BlankActivity's setup is hard to follow. It reads an unused tag map, routes insets through a wrapper whose name says nothing, and sets the status bar color through a permissions helper. The wiring should read plainly and use the standard AndroidX insets API, with edge-to-edge padding and status bar color behaving exactly as before.

In onCreate, the activity enables edge-to-edge, inflates activity_blank, and then reads ViewTagRegistry.tags into a local WeakHashMap it never uses. It attaches a ContentInsetsListener(4) to the first child of android.R.id.content through WindowInsetsHelper.setApplyWindowInsetsListener, then calls PermissionUtils.applyStatusBarColor with R.color.bg_main. The dead map read probably only exists to force class loading. WindowInsetsHelper looks like a thin pass-through to androidx's ViewCompat.setOnApplyWindowInsetsListener, and that needs confirming before I rely on it. Putting status bar coloring under PermissionUtils is misleading.

I'll call ViewCompat directly rather than keep the wrapper. I'll use the clearer-named InsetsListener with the same mode argument 4, and move applyStatusBarColor to AppHelper. The unused WeakHashMap import and local go away. The mode value 4 has to mean the same thing in the renamed listener, and its padding logic must carry over unchanged. Other callers of the old helpers need updating too. A test should check that the content root still gets the same inset padding and that the status bar color is still bg_main.